The mapper that turns remote ad-place config into ad-place objects no longer builds against the config model. It reads the enable, auto-load-after-dismiss, ignore-interval and collapsible flags through accessors the model does not expose. Ad config can't be mapped until it reads them under their real names, and the current defaults must stay the same.

The mapper reads each nullable flag on the model with a null check, then falls back to a default. Enable, ignore-interval and banner collapsible default to false. Auto-load-after-dismiss defaults to true. The accessors it calls are getIsEnable, getIsAutoLoadAfterDismiss, getIsIgnoreInterval and getIsCollapsible. The model probably declares these as Kotlin properties named isEnable and so on. Kotlin exposes such properties to Java as isEnable() rather than getIsEnable(), so the calls don't resolve. I could pin the old getter names on the model with a JVM name annotation. That would bend the model around one Java caller, so I'm changing the call sites to isEnable(), isAutoLoadAfterDismiss(), isIgnoreInterval() and isCollapsible() instead.

Because the properties are nullable, these getters return boxed Booleans. The null checks still matter and stay as they are, along with every default. I still need to check the model's other accessors, like getAdType, and any other Java callers that use the old names. A test should map a model with every flag null and confirm the four defaults, auto-load being true. A second test should confirm that explicit true and false values pass through unchanged, including collapsible on a banner.